Several quote screens use parameter names that say nothing about what the values are. In HomeQuotesFragment, `intentActivity` takes `parems` and `jsonToEntiry` takes `it`. The adapters use `p0` and `p1`. This makes the click-to-Kline path and the quote decoding hard to read and review. The parameters should have descriptive names, with no change to behaviour.

In HomeQuotesFragment, `intentActivity(parems)` indexes `list` with its argument four times to fill the intent extras for symbol, quote sessions, trade sessions and digits. It then calls `doIntentParems` with a KlineActivity. `parems` is really the tile index, 0..2 according to the comment. `jsonToEntiry(it)` names its JSON string `it`, which reads like a lambda's implicit parameter even though this is a plain function. `it` is used for the `JSONObject` lookup of "t" and again for `GsonUtils.parseJson<T0>`. The adapters have the same problem: `onCreateViewHolder` and `onBindViewHolder` in QuotesAdapter use `p0`/`p1`, and `getItem` in QuotesViewPagerAdapter uses `p0`. I will rename these to `position`, `json`, `parent` and `viewType`, matching the names the Android framework uses for the overridden methods.

This is only a rename. I will update the comment that mentions `parems` so it refers to `position`. I am leaving the function names `intentActivity`, `jsonToEntiry` and `doIntentParems` alone, because callers may depend on them, and renaming them is a separate task. The existing behaviours stay as they are: clicking before `setData` fills `list` still fails on the index, and only the first entry of `d` is read. There is no new logic to test. The check is that the project compiles and that tapping a tile or a quote row still opens the same screen with the same extras.